Resource lookups across the app still go through the old ResourceUtils type, imported from several different packages. Consumers should move to the single ResourceProvider abstraction so resource access has one consistent contract. The navigation drawer presenter should also use the Cicerone Router rather than the local navigation.Router.

NavigationDrawerPresenter currently declares a lateinit resourceUtils of type ResourceUtils, imported from utils, and imports Router from navigation. The wider migration swaps ResourceUtils for ResourceProvider everywhere: in constructors, injected fields and the AppDependencies accessor. In this presenter I switch the import to app.core.resources.ResourceProvider and retype the field. I keep the field name resourceUtils, so call sites inside the presenter don't change. That only compiles if ResourceProvider exposes the same methods the presenter calls, which I still need to check. The Router import becomes com.github.terrakok.cicerone.Router. The presenter's router usage has to line up with Cicerone's API.

Because the field is lateinit and assigned from outside, whatever sets it must now supply a ResourceProvider. The DI graph that binds it needs a look too. A test should at least build the presenter with a ResourceProvider fake and check that the drawer strings still resolve.